The alarm-notification extension's Java code has small style problems. It fetches ALARM_SERVICE through an instance instead of the static Context constant. It declares variables as null only to assign them on the next line, and it keeps unused locals. The code should be tidied so it reads cleanly and lint warnings go away, with behaviour unchanged.

In RemoveNotiFunction the code declares the PendingIntent sender as null and assigns it from PendingIntent.getBroadcast on the next line. It then looks up the AlarmManager by calling getSystemService with _context.getActivity().ALARM_SERVICE. That reaches a static constant through an instance reference. It works, but it misleads the reader and linters flag it. The honest form is Context.ALARM_SERVICE, which needs an import of android.content.Context. Declaring sender at the point of use removes the null placeholder. The request code of 0, FLAG_UPDATE_CURRENT and the intent stay as they are, so cancel still matches the PendingIntent that the alarm is set with.

The same pattern sits in NotificationFunction, where the pender declaration, the ALARM_SERVICE lookup and an unused icon array get the same cleanup. AlarmReceive.byteArrayToBitmap can return the decoded bitmap directly. No test should see a difference. A quick check that setting and then removing a notification still cancels the pending alarm is enough.